The model classes in app.model3 carry numbered names such as Appointment2 and FormField2. They say nothing about what the objects are, and they are easy to mix up with Appointment and FormField. The nursing-task code passes these objects through the repositories, the remote data source and the presenters, which makes signatures hard to read. Each type should instead have a name that describes it, an encounter or a nursing task, used the same way across every layer. Behaviour must not change.

Today DelegatingRepository forwards calls by position to the underlying repository. submitForm passes an Appointment2 to fetchRecord. createRequest passes an Appointment2 into the repository's submitForm. startSession passes a FormField2 to fetchEntries. Those flow on to the remote data source: postMultiplePrescriptions, postWorkplan and loadTasks, where loadTasks reads getType() to pick a load path. The only problem is naming. Appointment2 sits beside Appointment and FormField2 beside FormField, and the numbered versions say nothing about what they model.

I'm renaming the types themselves to Encounter and NursingTask and not just wrapping them. An alias or subclass would leave two names for one concept, and that is the confusion I'm trying to remove. Because this is a type rename, every signature in the chain has to move together: this delegating class, ResponseRepository, NursingTaskRemoteDataSource, and the presenter and view interfaces that hold the schedule. Otherwise the code won't compile. The same pass covers other numbered helpers, which become PatientTaskQueryBuilder and NursingTaskParser, and Worker2 and Reference2 in the presenter. Whether a Worker type already exists needs a look before I rename Worker2 to it.

I'm keeping parameter names like appointment2, priority and field2 here for now. Forwarding is positional, as the Javadoc notes, so the names carry no meaning, and changing them would only widen the change. Argument order must stay exactly the same. The compiler is the main check. A test should also confirm that each delegating method still passes the same objects, in the same order, to the matching repository method.